The ringtone row's binding code uses names that don't match what the views do. The two row images are called favoriteImage and moreImage, although one is the play control and the other is the thumbnail that receives the artwork. Several click listeners are named after the wrong action, for example a "pause" listener on the favourite icon and a "play" listener on the thumbnail. This makes the row hard to read and easy to wire wrongly. I want every view and listener named for its real role, with no change to what any tap does or where the image loads.

Today RingtoneItemBinding holds five click listeners. Each is an ItemClickListener built with a numeric id: moreClickListener is 5, favoriteClickListener 3, pauseClickListener 4, playClickListener 1 and rowClickListener 2. When the dirty flag 0x4 is set, they are attached so that iconFavoriteStatus gets pauseClickListener and iconOpenDetail gets moreClickListener. The view called favoriteImage gets favoriteClickListener, moreImage gets playClickListener, and rootLayout gets rowClickListener. The ringtone artwork is loaded into moreImage through ImageBindingAdapter.loadImage. The names are simply wrong. The "favorite" image is the play control, the "more" image is the thumbnail, and the favourite icon's listener is called "pause". RingtoneRowBinding makes it worse: its constructor parameters are named thumbImage and playImage but are assigned to iconFavoriteStatus and iconOpenDetail.

I'll make this a pure rename and change no wiring. In RingtoneRowBinding, the fields favoriteImage and moreImage become playImage and thumbImage. The constructor parameters get the same names as the fields they fill, so iconFavoriteStatus is set from iconFavoriteStatus and so on. In the item binding, each listener is named after the view it serves. iconFavoriteStatus gets favoriteClickListener, iconOpenDetail gets openDetailClickListener, playImage gets playClickListener and thumbImage gets thumbClickListener. The artwork load moves its target name to thumbImage. The listener field declarations are reordered to match.

The main trap is the numeric ids. The click callback probably switches on these ids to decide what a tap means. So each view must keep the id it has today: 4 for the favourite icon, 5 for open-detail, 3 for the play image, 1 for the thumbnail and 2 for the row. Renumbering the ids to "tidy" them would silently swap behaviour. I'm keeping the numbers and only renaming the fields that hold them. The dirty-flag handling and the transition name on cardView stay as they are.

Anything that reads favoriteImage or moreImage on RingtoneRowBinding will stop compiling and needs updating. The list adapter and any other row users still need a look. The same cleanup is worth doing on related bindings, such as the rate and exit dialogs' oddly named fields. A test should bind a row and tap each of the five views. It should check that the click callback receives the same id as before for each view. It should also check that the artwork lands in the thumbnail view and that the title text is still set.